Changing which of our products a supplier's item code points to does nothing. The update reports success, but the link between the supplier's code and our product stays on the old product. It should switch to the newly chosen product, so later purchase invoices map correctly.

In ProdutoFornecedorDAO's update, the WHERE clause matches on codigo_fornecedor, codigo_produto_nota and also codigo_produto. The fourth parameter is bound from the same getCodigo_produto() value as the SET. So the statement only touches a row that already holds the new product. When the product actually changes, no row matches, executeUpdate affects nothing, and the method still returns true. The link is identified by supplier plus the supplier's item code. That pair is what the update should match on, so I drop the codigo_produto condition and its binding. The alternative would be to carry the old product code separately, but the bean has only one codigo_produto, and the pair already names the row.

If the same pair exists more than once, every such row gets the new product. That probably fits the intent, but whether the pair is unique in the table still needs a look. A test should insert a link to product "1", alter it to "2" for the same supplier and item code, and then check that listarProdutoFornecedor returns only "2".